The data binding class for the gas station fragment compares variable and field ids against hard-coded integers such as 71, 7, 50 and 74. These numbers only hold for one particular generation of the library's binding-resource id table. As soon as a bindable property is added or renamed, the ids shift and the binding silently stops reacting: the station never gets set, or name, phone, rating and site updates are ignored. The binding needs to follow the library's current id table so it keeps working as view models change.

At the moment, setVariable checks for the station by comparing variableId with the literal 71. setStation then calls notifyPropertyChanged(71). onChangeStation maps incoming field ids to dirty-flag bits using more literals: 0 for any property, 7 for brandUrl, 50 for name, 54 for phone, 38 for intRating, 23 for distance, 34 for hasDistance, 58 for rating, 35 for hasRating and 74 for textSite. The comments next to each branch already name the property each number is meant to be. So the intent is clear, but the numbers are frozen.

The trouble is that those ids are assigned by the binding compiler, probably in alphabetical order across every bindable name in the module. Any new @Bindable getter on FullAZSViewModel, or on any other view model in the library, can renumber them. When that happens, the literal comparisons quietly match the wrong property or none at all. Nothing fails to compile; the UI just goes stale. The fix is to import com.ralvadex.dm.lib.BR and compare against its symbolic fields: BR.station, BR._all, BR.brandUrl, BR.name, BR.phone, BR.intRating, BR.distance, BR.hasDistance, BR.rating, BR.hasRating and BR.textSite. Those constants are resolved at compile time from the same generated table, so they stay in sync automatically.

I could instead re-derive the current numbers and update the literals, but that repeats the same fragility. Using the BR fields keeps the dirty-flag bit assignments (0x1L through 0x200L) and the overall branch structure exactly as they are; only what each branch is compared against changes. The BR class must actually have each of these names. If FullAZSViewModel lacks a @Bindable for one of them, the build will now fail loudly, which is better than silent mismatch. The rest of onChangeStation, past textSite, should get the same treatment if any literals remain there, and I still need to check that.

A test should pin down three things. Calling setVariable(BR.station, viewModel) returns true and binds the model. Notifying each property by its BR id on the view model updates the matching view, for example the name text and the rating visibility. A pass with ids recompiled after adding an unrelated bindable property still works.